PickerHelper declares that it implements a time-change listener type, timepicker.TimeChangedListener, under a name other than the one the time picker's setOnTimeChangedListener expects. The helper should implement the listener type that the time picker really accepts, so it can be registered as a time picker's listener.

PickerHelper currently implements DateChangedListener and timepicker.TimeChangedListener. Kind 0 builds a date picker and every other kind builds a time picker, and the class listens to changes on its own picker. The time picker's setOnTimeChangedListener probably takes a listener type named OnTimeChangedListener. The name PickerHelper implements does not match it, so the helper cannot be passed there as its own listener. The date side already uses DateChangedListener, which the date picker takes in init and setOnDateChangedListener, so only the time side needs fixing.

The fix is to import and implement timepicker.OnTimeChangedListener, which is an empty interface. An adapter class would be the wrong fix, because PickerHelper reads the picker's time itself on the positive click and needs no callback body. What still needs a look is whether any other code refers to the old TimeChangedListener name. A test should check that a non-zero kind PickerHelper can be set as its time picker's listener, and that a kind 0 helper can be set as its date picker's listener.